When I pick a filter on the classify list while the results for the previous filter are still loading, my new choice is silently ignored. The list keeps showing the earlier filter's results even though the newer label is selected. For example, tapping "Finished" and then "Newest" in quick succession should end up showing the "Newest" results. The last filter chosen should always be the one whose results appear, whether the in-flight request succeeds, comes back empty, or fails.

Right now `loadData` returns early whenever `loading` is true, and it does this regardless of the `refresh` argument. The comment already admits the consequence: a refresh asked for during a page load is lost. Choosing a new filter probably calls `loadData(true)`. If that happens while the previous request is in flight, the call is dropped. When the old response lands, `showFilterResult` appends its comics through `adapter.addItems`, and the list reflects the stale filter.

I don't want to cancel the in-flight request, because I'd have to reach into the presenter. Letting two requests race isn't acceptable either. Instead I'll record the intent in a `pendingRefresh` flag when `loadData(true)` arrives during loading. Non-refresh calls, like paging, can still be dropped as before. Each outcome handler then checks the flag first: `showFilterResult`, `showEmptyState` and `showErrorState`. If the flag is set, the handler throws away that outcome, clears the flag and `loading`, and calls `loadData(true)`. That fresh refresh recaptures the current filter values, so later pages stay consistent with it. A small helper keeps the three entry points identical. Several refreshes requested during one load collapse into one, which is fine because only the latest filter state matters.

Any other handler that ends a request and resets `loading` probably needs the same check. A test should open the list, wait for the initial six titles, and click "Finished" then "Newest" back to back. It should then assert that the final list is exactly the "Newest" results, "Quiet Kitchen" followed by "Iron Orchard".